The spaceship class is full of explicit widening casts that add nothing: ints cast to float before being passed as float arguments, floats and ints cast to double before going into Math.atan2, Math.cos, Math.sin and Math.IEEEremainder, and lengths and counts cast to double before being multiplied by Math.random(). They make the steering, firing and placement code harder to read and review. I want these redundant casts gone so the arithmetic reads plainly. Ship behaviour must stay exactly the same: same angles, speeds, reload timings and target choices.

The class does a lot of mixed int, float and double arithmetic, and nearly every mix is written with an explicit cast to the wider type. In the constructor, reload comes from Math.random() times (double)stats[6]. place passes (float)x and (float)y to setPosition and to the explosion's init. The heading code calls Math.atan2 on (double)(destY - y) and (double)(destX - x). setFrames stores (float)spin. The steering step wraps its operands in (double) before IEEEremainder, cos and sin. The firing code casts fireDelay, lists.length and list.size() to double before scaling Math.random(). All of these are widening conversions that Java does on its own, through assignment conversion, method invocation conversion or binary numeric promotion, so the casts are just noise.

Dropping them keeps the results identical only if three things hold. First, each cast must wrap a value that gets widened anyway. Second, the cast must not change where an arithmetic operation happens. Third, it must not change which method overload is picked. On the second point, in (double)(destY - y) the subtraction already runs in its own type before widening, and Math.atan2(destY - y, destX - x) does the same. In Math.atan2(dy, dx) - this.angle, the double result promotes the float angle to double, just as the explicit cast did. Math.random() * stats[6] promotes the int to double before multiplying, so the value is unchanged. The narrowing casts are different: (int) around the random products and (float) around the cos, sin, atan2 and IEEEremainder results really change the values, so those stay.

The one real risk is overload resolution. Today setPosition and init are called with float arguments. If either method has an overload that takes ints in those positions, passing the raw ints would quietly pick the other method. I still need to confirm that setPosition on gameactor and init on explosion have only the float signatures. The same goes for any other method whose argument I unwrap. Math.atan2, cos, sin and IEEEremainder take only doubles, so they are fine.

I also considered a different fix: changing field or parameter types, such as making spin an int or passing floats into place, so that no conversion is needed at all. That changes signatures and could change how values are stored, which is more than a readability cleanup should do. Removing the casts leaves every type as it is. It is also the direction the rest of the code base is taking. The same removal of widening casts is going into gameactor.setMotion, the starfield setup, the weaponfire beam and bolt code, and the explosion drawing. Doing spaceship the same way keeps the style consistent.

The edge cases are the same in both forms, because the conversions themselves do not change. An int too large for a float's precision loses the same bits whether the cast is written or implicit. A fireDelay or list size of zero still gives a product of zero and index 0, as it did before. If turnRate is zero, speed / turnRate still divides floats the same way.

A test should pin down the deterministic parts. After a setCourse-style call, angle must equal (float)Math.atan2 of the integer deltas. After the steering step, speedX and speedY must equal the cos and sin of angle times speed. After place, x and y must equal the given ints. setFrames must store the int spin as the same float value. For the random parts, the constructor's reload must stay within 1 to stats[6], and the reload set when firing must stay between fireDelay and twice fireDelay. Comparing the compiled bytecode before and after would be an even stronger check that nothing changed.